IsBlockedApiResult marks its fields with a JsonKey annotation from a `json` package. That annotation is not what the Gson-based JSON handling reads. Block-status responses from the isBlocked endpoint should deserialize the same way as the other API result DTOs. The JSON key names must not change.

Today IsBlockedApiResult imports json.JsonKey and places it on isBlockedUser, blockedUserId and userId. The sibling DTOs, such as IntegrationAuthApiResult and ImageServiceConfiguration, are moving to com.google.gson.annotations.SerializedName. Other classes already import Gson's SerializedName. BlockingApiRest.isBlocked now returns an io.reactivex Observable of this class. The mapping should therefore use the same annotation Gson reads. I am swapping the import and the three annotations and keeping the key strings exactly as they are. The constructor and its parameter order (isBlockedUser, userId, blockedUserId), which differs from the field order, stay untouched.

Field order versus constructor order does not matter much for reflection-based filling, which works by key name. Still, anything that builds the object positionally has to keep passing userId before blockedUserId. Other places that import json.JsonKey probably need the same swap, and that still needs a look. A test should deserialize a sample body with all three keys and check each field. It should also construct the object directly and confirm userId and blockedUserId are not swapped.